Our subrequest handlers all do the same job, taking one subrequest and filling one subresponse, but they name the same three steps differently. We see getType, getOperation and handlerType; createSubresponse and getDefaultResponse; process and processRequest. We want one common contract that every handler, including UploadHandler, implements, so the dispatch code can treat them uniformly.

Right now UploadHandler overrides getType, createSubresponse and process from AbstractHandler. Sibling handlers override getOperation, handlerType, getDefaultResponse or processRequest for the same roles. That only works if these handlers extend differing bases. I'm making a single AbstractHandler that declares getRequestType, createResponse and handle. Its run method creates the response, passes it to handle along with the stored request, and returns it. Every subclass's overrides must use exactly those names, or the @Override annotations stop compiling.

For UploadHandler this is a pure rename. It still returns RequestType.UPLOAD and a new Type_Subresponse_Upload, and the body of handle keeps its casts and logic. Other handlers still need a look, especially the ones extending ExtractHandlerBase or SoeExportHandler, and anything calling the old names directly. A test should run UploadHandler through run() and check that it gets a Type_Subresponse_Upload back.